The shared UI helpers are hard to read and maintain because they depend on types and calls with unclear names: the custom dialog helper returns and builds an opaque dialog type, the insets helpers register listeners through an unclear call, and getting a list's first element on newer Android goes through another unexplained call. I want these helpers to use the standard AndroidX dialog, builder and insets APIs, so the code is clear, callers work with ordinary AlertDialog objects, and existing Java and Kotlin callers keep working.

Today showCustomDialog builds its dialog with v_2(activity) and attaches the layout by casting an internal field d to e_2 and assigning its i field. It then calls builder.e() and returns an i_2. Both applyMarginInsets and applyPaddingInsets pass their listener to A_2.o(view, listener). On SDK 35 and above, getFirstElement calls k4.k_2.V(list). I can't tell what any of these names mean at a glance, and the field poke into the builder is fragile. The behaviour I actually want is plain: an AlertDialog.Builder with setView, then create(), then ViewCompat.setOnApplyWindowInsetsListener, then list.first().

I'm switching to those public APIs rather than wrapping the unclear calls in better-named helpers, because a wrapper would keep the fragile internals alive. Java code may still refer to these functions through the file facade, so I'll pin the facade name with @file:JvmName("AppUtilsKt"). That way a later file rename can't break Java callers. The billing import is unused after this, so it goes.

Anything that holds the returned dialog has to change its type. DismissClickListener and DialogButtonListener need to take an AlertDialog, and the Kotlin caller in MultiActionListener should call showCustomDialog directly instead of AppUtilsKt.showDialog. Other users of i_2 across the project still need a look.

There is one edge case in getFirstElement. On the older branch, an empty list throws IndexOutOfBoundsException. On the newer branch, list.first() probably throws NoSuchElementException. I'll keep both branches as they are and leave that difference visible.

A test should check three things. First, showCustomDialog returns a shown AlertDialog whose content includes the given layout. Second, both insets helpers register a listener that adjusts margins or padding only for the flagged sides. Third, getFirstElement returns element zero on both SDK branches.